The async demux/decode decorator no longer matches the interface it implements. Several read-only accessors on that interface are now Kotlin properties rather than getter functions: the current and next decoded frame PTS, decoding completion, decoder debug info, GOP duration, and precision-tolerance support. The decorator still overrides the old getter functions, so it no longer compiles. It should expose the same values through the interface's property form and keep its current behaviour. The next-PTS accessor should also carry the same deprecation guidance that the interface now gives, so callers are pointed to the current-PTS accessor.

Right now `AsyncDemuxDecodeDecorator` answers the current and next decoded PTS from `outputProcessor.lastRenderedPtsUs`. Both return the same value because async mode decodes nothing ahead. Decoding completion comes from `demuxCoroutine?.isComplete == true`. Debug info, GOP milliseconds and precision-tolerance support are handed straight to `videoDemuxDecodeWrapper`. All of these are written as `override fun getX()` or `override fun isX()`. Since the interface now declares them as `val`s, those overrides no longer match anything and the class fails to build. The wrapped `videoDemuxDecodeWrapper` probably went through the same conversion, so the delegations have to read its properties (`decoderDebugInfo`, `gopMs`, `supportsPrecisionTolerance`) rather than call getters that may be gone.

I'm writing each one as an `override val` with a custom getter instead of a plain initialized property. That matters for correctness, not style. The values change over time: the last rendered PTS moves forward, and `demuxCoroutine` can be null, start running, or finish. The wrapper's values may also change after a seek or reconfiguration. A stored field would freeze the value seen at construction. For `nextDecodedFramePtsUs` I'm adding `@Deprecated("Use currentDecodedFramePtsUs instead")` to match the interface, which probably deprecates it now. That keeps the compiler from warning about an override that isn't marked deprecated. The comment that explains why next equals current stays with it.

Members that still take arguments or are still functions on the interface stay as they are: `getMediaDemuxerStatsMap`, `hasAllIndependentFrames`, `hasGOPChanged` and the interruption controls. Kotlin callers elsewhere that used the old `getX()` names probably need to switch to property access. That still needs a check across the project. A test should pin down three things. Both PTS properties must follow `lastRenderedPtsUs` after further frames are rendered. `isDecodingComplete` must be false when there is no coroutine and true once it completes. The three delegated properties must return whatever the wrapped decoder reports at the time they are read.